Chat screen tests that follow a link, open a reply preview, or reach the visitor info form each pull the launched screen straight off the chat activity's shadow. That repeated Robolectric detail makes these tests noisy and harder to keep consistent. The tests should ask for "the next screen opened" in one shared way, keeping the same assertions and behaviour.

Right now each test grabs the launched intent with shadowOf(chat).getNextStartedActivity(). In LinkAndPreviewTest the link click and the reply-preview click both work this way, and so does VisitorInfoTest for the visitor form. The tests then check the "path" extra, or build WebActivity, TextPreviewViewActivity or VisitorCollectionActivity from the intent. I want one call, nextScreen(), probably on ChatScreenTestBase since all these tests extend it. It should return the next started Intent from the chat activity, so the tests stop knowing about shadows and any later change to how the launch is captured happens in one spot.

I'm keeping the await on peekNextStartedActivity() in VisitorInfoTest as it is. Peeking doesn't consume the intent, and the wait has to stay ahead of nextScreen(). The helper must pop the intent the same way the old call did, so a later call doesn't see a stale intent. The other test files that inherit the base class probably have the same pattern and should switch too, which I still need to check. Success means every existing assertion passes unchanged: the URL with hideNavBar=1, the preview text ending, and the form class name.